The QR check-in scanner screen does not build. It imports CameraPermissionHelper and ScannerViewModel from a bare `checkin` package, but these classes belong in the app's `jp.co.cydebex.members.scene.checkin` package, so the imports no longer resolve. The screen should compile against the relocated classes and keep the same behaviour. A stale comment about the error dialog should also describe what it really means.

QRCodeReaderActivity imports CameraPermissionHelper and ScannerViewModel from `checkin`. That is not a package under the app's namespace. Both classes now live in `jp.co.cydebex.members.scene.checkin`, which is the package the new helper and view model declare, so I point the imports there. The binding classes that reference ScannerViewModel get the same import fix. Those bindings also rename the scanner view field from `barcodeView` to `decoratedBarcodeView`. The activity already calls `scannerBinding.decoratedBarcodeView.setStatusText`, so it probably matches the renamed field. What still needs a look is whether every binding the activity might receive exposes that name.

While I'm there, I drop the redundant `(CharSequence)` cast on the empty status string, since a String literal already fits. I also rewrite the comment above `LinkPolicy.INSTANCE.showErrorDialog`. It currently talks about "mask 8", which says nothing to a reader. The new wording says the fourth argument, the logout sequence, is left at its default. Behaviour stays the same. The check that matters is that the project compiles and the scanner still opens, asks for camera permission, clears its status text and shows error dialogs.